Several rough edges in the volumes manager need fixing. When the active puzzle is cleared, the previous save-file observer keeps watching forever instead of shutting down. Volumes are appended to the shared in-memory list without the lock the rest of the code uses for it, so concurrent loads can corrupt that list. A volume that arrives with no puzzle list gets an immutable empty list, which crashes anything that later adds puzzles to it. And when a volume's per-puzzle summary data is refreshed, it omits the puzzle size and leaves the volume's derived meta information stale.

In the method that swaps the save observer, the current field is cleared, and when puzzleId is null the method returns at once. The old observer it already holds in oldObserver is then neither stopped nor referenced by anything, so it keeps receiving file events. I want that early return to stop the old observer first. I'll stop it with a delayed post on saveHandler of about a second rather than synchronously, so a save still in progress can finish before watching ends. That is probably also what the non-null branch does further down, but I should confirm it before matching it.

The loader that fetches a volume by id adds it to volumesDb with no synchronization. Other code guards that collection with volumeIdsLock, so I'll wrap the add in the same lock and not invent a new one. The Volume constructor falls back to Collections.emptyList() when data has no "puzzles" entry. Anything that later appends puzzle ids to it throws UnsupportedOperationException, so I'll use a fresh ArrayList there instead.

In the code that rebuilds puzzlesData from the loaded puzzles, each map stores difficulty, variant, model and tablet-only, but not size. I'll add PUZ_DATA_SIZE from puzzle.getSize(). Adding a field changes the computed map, so every existing volume will look changed once and be written back through addObjectAtPath. That's acceptable. When the data does change, the meta info built from it is now outdated, so I'll call buildMetaInfo() before persisting, and I need to check that buildMetaInfo reads puzzlesData and not something older. Tests should cover: a null puzzleId stops the prior observer; a volume built without "puzzles" accepts appends; refreshed puzzlesData contains size; and the meta info is rebuilt.